Sharing has three faults. A post just one half-character over Weibo's 140-character limit is still sent instead of being stopped with the "字数不能超过140个字，请编辑后再进行分享" toast. A Renren share opened without a link crashes, and it never links the short URL that was fetched for the article. When the short-link request fails with an exception, the screen gets no answer at all. All three should behave sensibly.

The length check in the share click divides the remaining room, maxLength minus weiboLength of the edit text, by two before comparing it with zero. With integer division a remainder of -1 becomes 0, so a text that is exactly one half over the limit passes. The comparison should apply to the raw difference. The Renren branch calls shortId.indexOf without a null check, so an intent without a link throws. ShareHandler's 10014 case also only fills the edit box and hides the loading view, and never stores the fetched short URL, so Renren could not link the article even when the fetch works. I will have the handler assign activity.shortId from the message, which means loosening that field from private. I will also guard against null so the branch falls back to the default site URL. In ShortUrlThread the catch block sets what to 10002 but sends nothing, which probably leaves the loading view visible. It should send a failure message too.

For tests, the Renren case binds the site, starts with a null link, waits for the edit box to fill, shares, and asserts that the posted url is the fetched one. The over-length case can check the toast text right away. After that, the text needs to be shortened before the unbound click, because otherwise the now-strict limit would stop it before it reaches the bind screen.